The composer screen shows a picked video's size but then discards it. Nothing that runs later can use that size, so a resize step, such as fitting the clip to the watch's 360-pixel screen before sending, has no upright dimensions to work from. The size should be kept after picking.

Right now the pick callback reads the size from getVideoSize(selectedMedia.a()) into a local Size and only passes it to showVideoInfo. getVideoSize also overwrites the rotation field as a side effect. The new send click listener needs fragment.videoSize together with rotation to compute an upright output size scaled to the watch. So the result has to be stored in a field, probably videoSize, which the listener reads directly. Making it a field is simpler than calling getVideoSize again at click time, which would repeat the metadata read. Storing it once also keeps size and rotation consistent, since both come from the same call.

In the finally block, retriever.release() may declare IOException at this compile level, so I wrap it in its own try and ignore the exception. The release still runs on every path.

A few things still need a check. The videoSize field has to exist on the fragment and be reachable from the listener's package, just as videoPath, outputPath and mainActivity are. The listener only checks videoPath before reading videoSize, so videoSize must be set in the same callback that sets videoPath. A test should pick a rotated 1920×1080 video and expect the output to have its sides swapped and scaled down to fit 360, with both sides even.